When several texts are sent quickly one after another in an instant chat, some of them can stay in the wrong state in the chat after the core has sent them. Long-pressing such a message then does not offer Withdraw, even though it has been sent. Every sent message should offer Withdraw in its long-press menu, however quickly the messages were sent.

Today `updateMessageInfo` in `AUIChatViewModel` runs its replacement inside `viewModelScope.launch(Dispatchers.IO)`. It walks `messageList` backwards under `messageLock` and replaces the entry whose `msgID` matches. That way the instance carrying the send status overwrites the cached one. Because each update is dispatched onto the IO pool, updates for the same message can probably run out of order. The add that should come first can also lose to a later status update. Either way a message can end up cached with a stale, not-yet-sent state. The long-press menu is probably built from that cached state, so it leaves out Withdraw. I drop the IO dispatcher so the coroutine runs on the scope's default dispatcher, which is probably the main thread. Updates then apply in the order the callbacks post them. The loop is a cheap in-memory pass, so it does not need a background thread, and the unused `Dispatchers` import goes away.

The test should send six notes back to back and pause briefly, so the core finishes sending before the chat hears of any of them. For each note it waits until the row shows and `message_send_progress` is no longer visible. It then long-presses `fl_container` and checks that the dialog's items include the general Withdraw string, listing what was offered if the check fails.